Every caller of DialogueContacts passes a third argument, the literal 22, alongside the single-RBT flag. The value is the same everywhere and callers have no reason to choose it. The dialog should be constructible from just the listener and the flag, and all call sites should agree.

Today DialogCopyTune builds DialogueContacts in two places, the permission-result path and showContactPicker. Both pass the fragment as listener, singleRbt = false, and a trailing 22. DialogGiftNew and FragmentPaymentMethods pass the same 22. Nothing in these callers explains what the number means. Since no caller varies it, it probably belongs inside DialogueContacts or is unused. I am dropping it from the constructor and leaving every caller with two arguments. I am not adding a default parameter, because that would keep a meaningless knob around.

The DialogueContacts constructor has to change in step. Whatever used that value inside it needs checking so behaviour stays the same. Any other callers in the project also have to lose the third argument, or the build fails. The lazy null check and show(childFragmentManager, "") stay as they are. A test should pin down that the contact picker still opens from both DialogCopyTune paths and still delivers a selected contact back to the listener.